The click handlers on this screen run parameterized SQL statements such as "DELETE FROM oxhjyzu WHERE name = ?" but pass two bind values for the single placeholder. Android's SQLite layer rejects a mismatched argument count, so the statements can fail instead of running. Each statement should receive exactly one value for its one placeholder. The helper classes also now live in a shared util package.

In the handlers for sdb0, sdb3 and sdb4, each execSQL call has a query with one "?" placeholder. Each call passes a two-element String array, for example {"rxh", "qsrlx"}. SQLite checks bind arguments against the placeholders, so the extra value probably makes execSQL throw. The try/finally still closes the database and the helper, so nothing leaks, but the statement never does its work. The fix is to keep the first value of each array, the one that matches the name column, and drop the second. I prefer that over adding a second "?" or condition to the query, because the WHERE clause tests only one column and the second value has no column to match. The other activities use the same two-argument pattern and get the same one-argument fix, so the call sites stay consistent.

Separately, the ScaleAnimator and TranslateAnimator imports move from the anim package to util, following the move of those classes. The other activities also switch from effects, transitions and anim to util. The classes themselves and the remaining call sites still need a check. A test should run each handler against its table and assert that execSQL completes without an argument-count error. For the DELETE handlers, it should also assert that rows whose name matches the first value are removed.